When a user binds a new coupon and comes back to the "my coupons" screen, the list is supposed to show the new coupon first, followed by all the coupons they already had. Today the existing coupons can disappear, probably along with the new one, so the screen looks empty or incomplete until it is reloaded. That needs fixing. Separately, each coupon card still shows a fixed "优惠券" label. It adds nothing and should no longer appear on the cards.

In `onActivityResult`, the 1001 branch reads the `CouponVO` from the "BIND_COUPONS" extra and inserts it at index 0 of `listCoupon`. It then calls `bindCouponsList(listCoupon)`. The comment there says the list is passed to itself, and that clearing and re-adding keeps the new coupon first. That reasoning only holds if the argument is a separate list. If `bindCouponsList` clears `listCoupon` and then adds everything from its parameter, as the comment suggests, clearing also empties the parameter, because it is the same object. Nothing is left to re-add.

I could make `bindCouponsList` handle being handed its own backing list. However, that method likely has other callers whose behaviour I would rather not touch. Passing `new ArrayList<>(listCoupon)` from this one branch is smaller and keeps the order: the new coupon is at index 0 of the copy. I will also correct the comment so it describes the copy.

For the label, I will stop setting `wallet_name`'s text to "优惠券" and stop colouring it in both the black (active) and grey999 (expired) styling branches. I will also drop the field from the view holder. Every other text view keeps its colours as before. Anything else that still refers to `wallet_name` needs a look, such as where the holder's views are looked up, and so does the item layout that defines the view. A test should return result 1001 with a coupon and check that the list grows by exactly one, that the new coupon is at index 0, and that every earlier coupon is still present in its original order. It should also check that no card shows the "优惠券" text.